In the left-side friends panel, the friend actions do nothing. Switching between the inbound and outbound friend boxes never loads a list. Opening a friend's received or sent notes never fetches them. Blocking a friend or accepting a new friend request has no effect on the server. Every one of these methods currently returns without doing any work. The panel should fetch and act on the signed-in user's data through the existing service layer. It should show progress while a request is running and skip the call when no user is signed in.

Right now `loadFriends`, `loadInboundNotes`, `loadOutboundNotes`, `blockFriend` and `acceptFriend` in LeftViewController are empty bodies. Nothing goes to the server, the sub-navigation progress indicator never appears, and the controller never learns which box mode is active. Other screens already follow a pattern for this. They get the auth token from `FlavaAccountManager`, return if it is null, and otherwise call into `FamSvcManager` with a callback object. I'll follow that pattern so the panel behaves like the rest of the app, rather than inventing a separate request path.

`loadFriends` stores the requested `boxMode` on the controller. It then guards on a `loadingFriends` flag so repeated taps don't stack requests. It asks `getInOutboundFriends` for page 1 with a 99999 page size, which is effectively everything. The note loaders set `Main.isLockMoveToMain`, show both the inline progress and the progress dialog, and request 50 notes with an empty cursor string for the target friend's userID. Block and accept take the friend from `friendAdapter` at the given position. They call `setBlock(..., true, ...)` and `setIsNewFriend(..., false, ...)` respectively, and pass the position so the list can be updated afterwards.

The callbacks I'm wiring in are named classes: `FriendListCallback`, `InboundNotesCallback`, `OutboundNotesCallback`, `BlockFriendCallback` and `AcceptFriendCallback`. They still need to exist or be checked. They must reset `loadingFriends` and `isLockMoveToMain`, hide the progress indicators and dismiss the dialog on both success and failure. Otherwise the UI stays locked. One edge case is that the position may be stale if the adapter changes before the user confirms. Tests should pin three things. A null token makes no call. A second `loadFriends` while one is in flight makes no second call. The progress and lock flags are cleared on both success and failure.